The add-vehicle screen belongs to the parking flow, but it is not set up alongside the other parking screens, and its view model is not registered there either. Adding a vehicle should work end to end. The entered plate and name are saved to the account. The new vehicle is handed back to the caller under "vehicle_add". Adding a plate that is already stored is refused with the "vehicle exists" message, and the screen stays open. Leaving with unsaved input asks for confirmation first. Without this, drivers cannot register a car before parking.

This injector already wires the parking flow. It has subcomponent builder providers for the active-parking, parked-vehicle-info and parking-summary activities, and it registers their view models in `viewModelFactories`, for example `ActiveParkingViewModel` through `sierraAlphaProvider`. The add-vehicle activity and its view model are wired in a different injector. There the builder provider uses index 17, and `sierraBravoProvider` is bound to `sierra.BravoViewModel`. The screen lives in the `ui.spp` package and asks for `parking.AddVehicleViewModel`. So the key the screen asks for does not line up with where and how it is registered.

I want to move the wiring, not copy it. I will add the builder provider with the same index 17 here. I will also add the `builder.f` entry next to the other parking activities. Then I will delete both from the other injector. If the same activity class were registered in both places, its injection would depend on which map wins, or it would clash outright. I will do the same with `sierraBravoProvider`: declare it here, build it here, and drop the field, its construction and its map entry from the other file.

Its dependency graph stays as it is. It takes `boundZero` and `linkedFive`, plus an inner factory over `scopedFive` and `linkedTwo` with 6, and an outer 8. The comment in the other file says the inner factories that sierraBravo and sierraDelta each build differ only by 6 versus 7 on the same inputs. Keeping 6 matters, because sierraDelta stays behind with 7. The factory classes named here differ from the ones in the other file, and I still need to confirm they take the same arguments. The map key becomes `parking.AddVehicleViewModel` so it matches what the activity's lazy view model requests.

Ordering is the main edge case. I will place the new provider right after `sierraAlphaProvider` is registered. I still need to check that `boundZero`, `linkedFive`, `scopedFive` and `linkedTwo` are fields of this injector and are assigned before that point. If any of them is null at that moment, the factory would hold null and only fail when the screen opens. I also need to make sure nothing else in the other injector still reads the removed field.

The test should exercise the real screen through the injector and not a hand-made view model. Entering "GD 4040" and "Camper" and tapping add should finish the activity. The result intent should carry a vehicle under "vehicle_add" whose number is the plate. The backend account should then hold a vehicle with that id and the name "Camper". Adding the same plate a second time should show the `vehicle_exist` dialog title and leave the activity open. That shows the duplicate check runs against stored data before any request is made.